When fetching the comment code for an order, or posting an order comment, a response with an empty data field never reaches the intended handling. The user does not get the "获取数据为空" or "发布失败" failure, and ends up on the generic error path instead. Separately, if posting fails with an error that has no message, the caller is never told, so the screen is left waiting. Every outcome should end in exactly one success or failure callback.

Both requests unwrap the response inside a map step: one returns unboxingOrderBean.data and the other returns booleanBean.data. The subscribe consumers then check for null. These look like RxJava 2 Function and Consumer types, and in RxJava 2 a mapper that returns null raises a NullPointerException. So when data is null, the stream errors before the consumer runs. The null branches that send "获取数据为空" and "发布失败" can never fire. The fix is to keep the whole bean flowing through map (in effect an identity) and read .data inside the consumer. For the first request I copy it into a local val, so the smart cast gives a non-null value for onGetOrderCommentCodeByOrderCodeSuccess. For the post, I check result.data for null and then compare it with == true. A missing value and a false value both still lead to "发布失败". I could drop the map entirely, but keeping it as an identity is the smaller edit.

The post error handler has its own problem. The expression throwable.message ?: return@subscribe exits the lambda when the message is null. The progress dialog is already dismissed at that point, but postOrderCommentCallBack is never called. I pass throwable.message straight through instead, so onPostCommentFailed has to accept a nullable String. Its signature and its implementers need a check so they handle null without crashing.

Tests should cover a null data response for each request, which must reach the matching failure callback. They should cover data true, data false and data null for the post. They should also cover a throwable with a null message, which must still call onPostCommentFailed exactly once.